ProxyHandler is hard to read and maintain. Parameters carry meaningless names (obj, f, f2, j), local variables are named after their types, and the two index loops, in the spring constructor and in the JSON parser f, run through opaque helper types whose meaning is unclear. The parser's comments and variables also call the parsed entries "events", though they are account ranges. The goal is to make the class readable: descriptive names, plain standard range iteration, and accurate comments. Every observable behaviour must stay exactly the same, including ordering, null filtering and thrown exceptions.

Each constructor of ProxyHandler stores one object in delegate, and each interface method casts it back. Most of the methods are short. Three places are hard to follow. The spring constructor takes (float f, float f2, r0.o_2 threshold). With a threshold, it builds one r0.A_2 per index and wraps the list in a B.c_2. Otherwise it builds an A4.b_2. The parser f reads the "data" array and maps each element through g9.a_2.a. addSpread appends arrays, collections, iterables or iterators to the backing ArrayList. The two loops iterate with Rb.j_2.s(0, n). They test a field g on a cast to Rb.h_2 and pull ints with ((yb.D_2) it).a(), and the list is sized with yb.q_2.A(indices, 10). I can't tell what those types are just by reading them. From how they are used, this is probably a half-open 0-until-n range with a hasNext/nextInt iterator and a collection-size-or-default hint.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. I'll use IntRange from RangesKt.until(0, n), iterate with IntIterator's hasNext and nextInt, and size the list with CollectionsKt.collectionSizeOrDefault(indices, 10). Everyone can read these, and they remove the casts to unclear types. I could keep the helpers and only rename locals, but then the loops would still depend on a field named g and a method named a, and the casts on the iterator would stay. I also considered a plain for loop over an int, which would be even simpler. I'm keeping the range form because it matches the surrounding style and keeps the capacity hint the comment already describes.

Most of the work is renaming. The spring parameters become dampingRatio and stiffness, and the Javadoc uses those names and "0 until threshold.b()". The long parameter in i and l becomes playTimeNanos, obj in the first constructor becomes delegate, and addSpread's argument becomes spread. Its locals become list and element. In f, the array becomes data, each element is entry, each result is accountRange, and the list is accountRanges. The result goes into f9.i_2 together with the z7.a_2 delegate, so "account ranges" describes it better than "events", and I'll fix that comment too.

Behaviour has to stay exactly the same. until(0, n) is empty when n is zero, so a threshold with b() of 0 still gives an empty list in perComponent.e, and an empty or missing "data" still returns an empty list. Iteration order must stay ascending so the per-component springs line up with threshold.a(i). Parsed entries must keep their order, and null results from g9.a_2.a are still skipped. getJSONObject still throws JSONException on a non-object element and aborts the whole parse. In addSpread the order of the type checks stays as it is. Object[] comes first, and an empty array adds nothing. Collection is checked before Iterable so addAll is used, and any other type throws UnsupportedOperationException with the same message.

The only other edits are the new imports for CollectionsKt, IntIterator, IntRange and RangesKt. I should check whether the Iterator import is still used. It is, by addSpread. I also need to check whether anything else in the file still uses the Rb or yb helpers. I'm changing no signatures, only parameter names, so callers elsewhere should not need changes.

Tests should pin down the following. The spring constructor with a threshold of size n produces n r0.A_2 springs in index order, each with the given damping ratio, stiffness and that index's threshold value, and size zero gives an empty list. Without a threshold it produces a single A4.b_2. f returns an empty list for missing or non-array "data", drops null mappings while keeping the order of the rest, and throws on a non-object element. addSpread appends in source order for each supported type and throws for anything else.